The expeditions client no longer builds against the rest of the project. The message classes, tour store, event classes, result helpers and catalog callbacks it uses have had their members and helper types renamed or dropped. Calls such as ServiceConfig.remoteInfoOf, ValueOrExceptions.ofException and SearchTypes.typeOf, and the MainContext and CatalogCallback types, no longer line up. The client should compile and behave as before against the current APIs. Deep linking, tour loading, search suggestions, download state reporting and category parsing all depend on it, so the app cannot be built or tested until it is fixed.

Right now ExpeditionsClient reads and writes fields by names that the generated message classes probably no longer expose. Examples are ErrorDetail.severity and code, RatingListMessage.ratings and DEFAULT_INSTANCE, ValueListMessage.items and count, Wrapper.flags and value, ItemList.items and version, and Query.tokens and locale. The tour-state events carry a tourId field. The tour store is queried through getTour and getScene, and the tour state through getPercent and isComplete. My reading is that those classes were reshaped elsewhere, so the work here is mostly mapping each call onto the member that now plays the same role.

I have to map these by meaning, not by guessing from names, because several mappings look odd. In ErrorDetail, the error number goes into b and the "set" bit into a. In ValueListMessage, the query strings move to b and the type number to a. In Wrapper, the discriminator becomes a and the payload b. The tour store's single-id lookup becomes getScene, and the indexed scene lookup becomes getLink. The state's progress becomes getCode and its completion check becomes isActive. I need to check each against the target class before trusting it. A wrong pairing would still compile, for example swapping a and b on a message. The search-type decoding likewise moves from SearchTypes.typeOf to a range helper, RangeChecks.firstRange. The fallback where 0 is treated as 2 must keep working, so I need to confirm the helper returns 0 for an unset type.

In loadTour the roles of the async pieces shift. The blocking future is now a plain value future. SourceLoadCallback becomes the callback handed to getEntriesById that completes it, replacing CatalogCallback. The 10-second timed get stays as it is. The interrupted case now builds an exception result directly, since ValueOrExceptions no longer exists. The helper ServiceConfig.remoteInfoOf is gone, so I construct the RemoteTourInfo inline. It takes the details' metadata, or the default metadata when it is null, plus the url, an absent optional and an empty list. The provider argument also goes away, and the tour is populated through setPendingTour with a null second argument. That is a real behavioral point to check. Whatever setPendingTour does with a null provider has to be acceptable for a tour that only exists remotely.

The constructor and the mainContext field currently take a MainContext. Other code hands this field to the loader manager via hf.a(client.mainContext). So I switch it to a plain Android Context, and every caller of the constructor has to pass one. The unused imports for CatalogCallback, MainContext, SearchTypes and ValueOrExceptions go. Imports come in for the new result, future, metadata, absent and list types.

Behavior I want to keep exactly includes the Wi-Fi gating in the download path. It checks Wi-Fi first, then any connection when the account flag is off, and otherwise sets NO_INTERNET. The c:ar/c:vr tag exclusion in category parsing stays, and so does the "state 1 when progress is 0, otherwise 2" logic in download updates. The event handlers should forward the same id string they did before, now read from the event's value field.

A test should pin down several things. A tour that is unknown locally but returned by the catalog comes back as a Tour with default metadata when details carry none. An interrupted or non-kind-1 catalog reply yields null. getDownloadProgress falls back to the tracker for unknown ids. A ValueListMessage with an unset type restarts the loader. The ErrorDetail built in the download path carries NO_INTERNET when offline. Suggestion bytes should round-trip with the ready tour ids in order.